The drawer tests, like the rest of the running-app tests, carry job codes such as B8 and E1 in their class comment and in their method prefixes. These codes only mean something next to an outside job list. They make test reports harder to read and go stale when that list moves. The names and comments should say what each test checks in plain words.

Today DrawerJobsTest opens with a KDoc that begins "Jobs B8 and E1:". Its three test methods carry prefixes that repeat those codes: b8GuestDrawerOffersToJoin, b8UserDrawerShowsTheUserAndLogsOutAfterConfirming and e1LoggingInAndOutCarriesTheCommentsLogin. The rest of each name already says what the test checks, so the codes add nothing to someone reading a failure report. I drop the prefix and lower-case the first letter. I keep the wording of the comment and cut only the "Jobs …:" lead-in. The test bodies stay as they are.

I am doing the same sweep across the sibling classes: main tabs, account, favorites, feed, app start, welcome and any others. AccountScreenJobsTest uses @FixMethodOrder with NAME_ASCENDING, and its comment says the password change has to run last. Once the c1/c2a/c2b prefixes go, its methods need new names that still sort with the password-change test last. DrawerJobsTest has no fixed order, so renaming it is safe. Nothing should change in behaviour. The check is that the suite still finds and runs every test under its new name.